The chart metrics expose several differently named getters for the drawing's overall height: panel size, panel height, text height, text extent and badge height. All of them return the same total. Callers should all use one accessor, so readers stop assuming these are distinct measurements.

The weather strip base bitmap takes its height from the footer layout metrics' getPanelSize, cast to int, plus four margins. Its width is contentWidth plus four margins. The metrics object is probably ChartConfig. There, getPanelSize, getPanelHeight, getTextHeight, getTextExtent and getBadgeHeight each simply return totalHeightPx(), which is also what getTotalHeight returns. The differing names suggest different quantities, which is misleading. I'm removing those five aliases and pointing every caller at getTotalHeight. Renaming the aliases would keep the false distinction, so that is not the fix.

In this builder only the getter name changes. The cast and the four-margin term stay as they are, so the bitmap size is identical. The other bitmap builders, the renderers, ScaleHelper, BarSeriesRenderer, LeftSideRenderer and ChartLabelRenderer need the same swap, or they will no longer compile. A test should pin down that the weather strip bitmap height still equals the int-truncated total height plus four margins.